The order detail presenter spells out redundant explicit type witnesses on RxSchedulers.ioToMainFlowable, which the compiler can infer. This clutters the Rx chains and clashes with the cleanup going on across the other presenters. The chains should read cleanly and behave exactly as before.

In loadOrderDetail and cancelOrder, the Flowable from the model goes through view.bindUntilEvent with the DESTROY event, then through RxSchedulers.ioToMainFlowable. The scheduler call carries an explicit type witness, OrderEntity in the first method and BaseHttpResult in the second. Nothing is broken. Java infers the transformer's type argument from the compose target, so the witnesses are just noise. The bindUntilEvent calls here already have no witness, and the other presenters are being trimmed the same way, dropping witnesses on ioToMainFlowable and, in four of them, on bindUntilEvent too.

I'll remove the witnesses and leave everything else alone. That includes the ViewSubscriber<OrderEntity> and ResultSubscriber<BaseHttpResult> type arguments, since those anonymous subclasses need them. The risk is an inference failure if ioToMainFlowable's signature is unusually loose, for example a raw or wildcard return type. The other presenters rely on the same inference, but I should still confirm this file compiles. Behaviour is unchanged, so no new test is needed beyond a successful build.